Every test that drives the game on the host's event thread has to wrap its body in a try/catch that rethrows checked exceptions as RuntimeException. The reason is that the event-thread helper only accepts a plain Runnable. This boilerplate is repeated across the play tests, the menu tests and the shared driver, and it hides what each test actually does. When a reflective call fails, the real exception also arrives wrapped. Test bodies run on the event thread should be able to throw checked exceptions directly. Those exceptions should reach the calling test unchanged.

Today onEventThread in GameDriver takes a Runnable and hands it to Display.callSerially. Inside, it catches RuntimeException and Error, stores them, and rethrows them once the event thread has finished. Because Runnable.run cannot throw checked exceptions, every caller that uses call, set, getInt or RecordStore has to catch Exception and wrap it in a RuntimeException. In the play tests that wrapper appears in the shot loop, the second shot after the guard dies, the loadLevel for level 10, the checkLevelEnd case with startTime set to -1, and killAndCheckObjective. The driver's level setup and storedRecords carry it too, and so does MenuTest's writeRecord. MenuTest also has a private callOnEventThread that exists only to do this wrapping for a single reflective call.

The root cause is the functional type, not the callers. I'll give onEventThread a small interface of its own, Action, whose run method declares throws Exception. The callSerially body then catches Throwable and keeps it. Afterwards, Errors are rethrown as they are, and anything else is rethrown as Exception. Since onEventThread already declares throws Exception, no caller signature changes. One alternative is a generic sneaky-throw helper, but it would confuse readers. Another is to leave Runnable in place and add a second overload, but then a lambda can match either overload, and some call sites would still pick the wrapping path. Replacing the parameter type keeps a single entry point.

The single-call helper belongs in GameDriver as a public callOnEventThread that returns the result of call. PlayTest can then write the level-10 load in one line, and MenuTest can drop its private copy. The shot loop in PlayTest fires the same two calls, placeDecoy then tryShot, in two places. I'll pull that into a private fireAt(x, y). It is then clear that the later shot at fleeTimer + 18, lifeTime + 5 is the same action as the ones in the loop. Its coordinates are read on the test thread before the action is queued, just as the loop computed x and y before the lambda.

There are a few edge cases. assertFalse inside killAndCheckObjective throws AssertionError. That is an Error, so it still propagates as an Error, and JUnit reports it as a failure rather than an error. checkObjective returns a Boolean, and that result is still captured through the done array. Lambdas that assign to captured arrays, such as records in storedRecords and result in callOnEventThread, work as before because they are effectively final. With the RecordStoreException catch gone from storedRecords, its import in GameDriver becomes unused and should go.

There is one thing to watch. Checked exceptions used to reach tests wrapped in RuntimeException, and now they arrive bare. Anything that catches RuntimeException around these helpers to look for a reflection failure would change behaviour, so I should check for such catch sites. I don't expect any in the tests.

The existing tests are the check here. The shot sequence must still give health values of 100, 60, 10, -90, -190 with frameCounter at 1 only for the first three shots. The extra shot after death must leave health at -190 and decoyBaseY unchanged. Level 10 must still show the clear message and store the score. The time-out path must still show its message. Any new failure should now show the original exception type.